The shared helper behind our Robolectric screen tests (task, level/medal, activity, pass, wishing lamp) is named P12Kit, and its temp data folder uses a "p12-api" prefix. That label means nothing to readers. It should be renamed to describe what it is, so the tests read clearly.

P12Kit is an internal class in io.welvonix.music.task. It starts the ApiStubServer on a fresh temp data directory, keeps track of the ActivityControllers it opens, and cleans up in close(). Its KDoc calls it what "the P12 screen tests" share, and the "P12" part is unclear to anyone who doesn't know that label. It is used well beyond one phase: TaskScreensTest, LevelMedalScreensTest, RoomActivityScreensTest, PassScreensTest and WishingLampScreensTest all create one. So I'm renaming it to TaskScreenKit, since it lives in the task package, and listing the screen families in the KDoc. The temp prefix becomes "task-api" so that leftover folders on disk are recognisable.

This is a pure rename. Behaviour, the `data`/`api`/`answer`/`close` surface and the `internal` visibility all stay as they are. Every import and every `P12Kit()` call has to move with it, including the `.apply {}` setup in WishingLampScreensTest. Other test files probably reference it too, so I'll grep for P12Kit and fix every hit. The existing tests compiling and passing is the check; no new test is needed.